Every Swing widget test repeats the same boilerplate. Each one installs the Nokia look and feel in a static hook, disposes windows in an after hook, builds and shows a frame by hand, and paints a component into a freshly allocated image. Some tests keep their own frame handling and never go through the shared fixture at all. This duplication is tedious and makes cleanup inconsistent. The wanted outcome is that the widget tests, the notification popup test among them, use one shared fixture for setup, teardown, showing and painting, so that each test body contains only what it checks.

Right now NotificationPopupTest has a static @BeforeClass method that calls PanelsFixture.installLookAndFeel() and an @After method that calls PanelsFixture.disposeWindows(). Its centreAlpha helper allocates a BufferedImage the size of the popup, calls popup.paint on that image's graphics, and reads the alpha of the centre pixel. The test shows its frame with PanelsFixture.showFrame(null). PanelsTest repeats the same hooks and the same image dance. ColorSliderTest and SpeedometerTest skip the fixture entirely: they set the look and feel through UIManager and open and dispose their own JFrames inside try/finally.

I want PanelsFixture to take over that lifecycle. I'll make it a JUnit rule, so a single @Rule field installs the look and feel before each test and disposes windows afterwards. A base class would also remove the duplication, but it uses up the single inheritance slot, and the rule works the same way across every package. I'll add a static paint(component) that returns the rendered BufferedImage, so centreAlpha becomes a single onEdt expression and the java.awt.image import goes away. showFrame gives way to show(content, width, height), which makes the 400 by 300 size explicit at the call site. showPacked covers the tests that used to pack a frame. I still need to check that disposal in the rule covers frames those tests used to close in finally, and that paint allocates an image type that works for alpha reads. The popup check relies on ARGB, and the speedometer exact-colour comparisons need to hold too.

Behaviour has to stay the same. The popup test should still see the alpha rise during fade-in, run its Details action once, and close itself. Every converted test must keep passing, and no windows should leak between tests.